When an ad fails to show after the waterfall loaded it, the last network response has no error. Building the error message then crashes instead of reporting the failure to Unity. The display failure should reach Unity with MAX's own code and message, in both copies of the AppLovin MAX error class.

Right now the error-message builder takes the last entry of the waterfall's network responses and formats its mediated network name with getError().getCode() and getError().getMessage(). That holds for load failures, where every network in the waterfall failed. But when a display fails, such as "Already showing" with code -23, the last network is the one that loaded the ad successfully, so its getError() returns null. Dereferencing it throws a NullPointerException, and Unity never hears about the failure.

I'll keep the last-response approach and only use it when its error is non-null. Otherwise it falls through to maxError.getMessage(), which is already the path for a missing or empty waterfall. I could search backwards for an earlier failed network, but that would blame a network that didn't cause this display failure. The other copy of the class needs the same guard and a matching comment. A test should feed a waterfall whose only response has a null error into onAdDisplayFailed on both interstitial providers and assert that both Unity messages carry -23 and "Already showing".